Several local variables in MediaDetailsActivity have meaningless numeric suffixes or vague names, such as thumbData2, thumbResolutions3, category2, lastViewTime2, e2 and entityInstance. They make the thumbnail, category and resume-button logic harder to read and suggest a relationship between variables that does not exist. Please give these locals plain, descriptive names that match what they hold, consistent with the cleanup in sibling activities. Behaviour must stay exactly the same, because this is purely a readability change with no functional effect on how media details are shown.

MediaDetailsActivity fills its detail view from one of two sources, a mediaInfo object or a pageMediaItem, and each source has its own branch. In both branches the code picks a thumbnail URL. It tries thumbData.mid_definition, then falls back to original, then to thumb_url if the URL is empty. It builds a category path when the category list is non-empty. In the pageMediaItem branch it also decides whether to show watchFromLastButton based on last_view_time and duration_in_seconds. Separately, the response handler checks whether response.body() is a GeneralMedia. Every local in these spots carries an arbitrary suffix: thumbData2 and thumbData3, thumbResolutions2 and thumbResolutions3, category2 and category3, lastViewTime2, and the exception e2. The body is held in a variable called entityInstance.

The suffixes carry no meaning. Nothing in the code needs to tell a thumbData2 apart from a thumbData3. Each lives in its own branch block, so the plain names do not collide. Only one catch variable is in scope, so e2 can simply be e. The generic name entityInstance hides the fact that the value is just the response body, so body states it directly. The sibling handler in EpgActivity already names the same value body.

I considered going further, for example by pulling the duplicated thumbnail selection into a helper. I am keeping it to renames because the two branches are not actually identical. The mediaInfo branch wraps the lookup in a try/catch and falls back to thumb_url on any exception. The pageMediaItem branch has no catch, so a missing image_metadata or thumbData would throw there. The comment in that branch says so explicitly. Merging the two would change behaviour, and this task asks for none.

For edge cases, the one concern is scoping. I need to confirm that each renamed local sits inside its own block, either the try block or the branch body. It must not shadow or clash with a field of the same name, such as a field called category or thumbUrl. thumbUrl and categories are fields and stay untouched. The new local category must not be confused with the field categories, and it is not, because the names differ. lastViewTime as a local needs a check that no field of that name is read later in the same branch. The mediaInfo branch has its own resume logic further down, and any variable named lastViewTime there is in a different block. All conditions stay the same. The resume button still needs lastViewTime > 0 and a non-null duration, and both the == 0 branch and the else branch still set the watch label.

Nothing outside this file depends on these locals, since they are method-scoped. The accompanying cleanups elsewhere, such as playerUrl in EitvWebviewPlayer, channelGuide in EpgActivity, pagination and nextPage in PlaylistDetailsActivity, and background in SplashActivity, follow the same style. They are independent changes.

A test here only has to confirm that nothing changed. It should cover thumbnail selection preferring mid_definition, then original, then thumb_url when the URL is empty. It should check that categories are set only for a non-empty category list. It should check that watchFromLastButton becomes visible only when last_view_time is positive and a duration is present. Finally, it should check that the response handler restores the buttons only for a successful GeneralMedia body.